Tapping "look" on a courseware or task file sometimes does the wrong thing. A PDF stored under a path that merely contains "doc", "ppt", "txt" or "word", such as a docs folder, is downloaded and handed to an external app as if it were an Office file instead of opening in the built-in PDF viewer. This happens in both course task lists and the lesson courseware list. Files should be routed by the extension the link ends with. Also, a text row that reuses a file row's view stays cut to one line, so its full text cannot be read.

In both branches of CourseTaskAdapter's getView that show a look button (mode 1 for course task items and mode 3 for 1v1 tasks), the click handler decides whether a URI is an Office or text document with indexOf(...) > 0 checks against "ppt", "pptx", "txt", "docx", "doc" and "word". If any of them matches, the file is downloaded under a fixed name and opened externally. Otherwise the URI goes to PDFActivity with the "Uri" and "Name" extras. A second chain of checks picks the saved name. That chain runs in order, so the last match wins, and it uses a special case so that a "docx" URI is not also saved as .doc. CoursewareAdapter has the same logic with the branches swapped.

The cause is that indexOf matches a substring anywhere in the URI. The directory, host or file stem can all trigger it, not only the extension. A PDF at /docs/guide.pdf contains "doc" after index 0, so it gets downloaded as myFile.doc and never reaches PDFActivity. The fix is to test the actual suffix with endsWith(".ppt"), endsWith(".pptx") and so on. Including the dot matters. endsWith(".doc") cannot match ".docx", and endsWith(".ppt") cannot match ".pptx". That makes the old "doc but not docx" exclusion unnecessary, and at most one naming check can succeed, so the ordering no longer matters. I'll update the comments to say the saved file takes the extension the URI ends with.

I could parse the URI, take the last path segment, lowercase it and switch on its extension. That would also cope with query strings and upper-case extensions. But the three handlers are copies of each other, and a literal suffix test is the smallest change that fixes the reported routing without redesigning the flow. The trade-off is that a link like guide.pptx?x=1 will now fall through to PDFActivity where it used to be downloaded. That probably deserves a follow-up look at how the backend forms these URIs. The tag is read with v.getTag().toString() as before, so a row without a URI behaves as it does now.

The second problem is view recycling. For non-text rows the title gets setMaxEms(14), setSingleLine(true) and ellipsize END. For "text" rows only the button is hidden, so a recycled view keeps the single-line setting and truncates the homework text. In the text branch I'll call setSingleLine(false) on coursewareText in both modes, and on title in CoursewareAdapter, and add braces where the if had none. The max-ems and ellipsize settings stay as they were. Clearing single-line is what lets the text wrap again.

Everything has to change in three places: both modes here, plus CoursewareAdapter. Both fixes should be applied to all three so the lists behave the same.

Tests should build each of the three adapters from the same JSON: one file row whose link is a PDF inside a folder named docs, and one text row with a long title. Clicking the look button on the file row must start PDFActivity with that exact URI in "Uri" for every adapter. Binding the text row into the view returned for the file row must leave the title TextView not single-line. That checks the recycling case directly, rather than only a freshly inflated view.